Message dialogs are built and shown in too many ways across the app. Call sites variously use MessageDialogBuilder, DialogBuilder or CommonDialog.Builder, and then showDialog/dismissDialog or show. The business contact add screen still uses the old builder name and the showDialog/dismissDialog calls. It should use the unified MessageDialog API, so every screen shows and closes dialogs the same way.

In this activity the company-name watcher acts once the text reaches 21 or more characters. It builds a tip through MessageDialog.MessageDialogBuilder, calls build(), then showDialog(), and cuts the text back to its first 20 characters. A second tip further down sets cancelable to false, is stored in the dialog field, and is shown with showDialog(). onDestroy closes it with dismissDialog(). The problem is naming only: MessageDialog now exposes a nested Builder and the standard show()/dismiss() pair. I keep build() rather than create() because the competitor, file and track screens already use build(). The truncation, the setSelection(20) call, the non-cancelable flag and the null check in onDestroy all stay as they are.

Other screens move to the same names: EditTextDialog, the competitor and track screens, and the scan activity. RecordHomeActivity probably still calls showDialog and needs a look. A test should check three things. Typing a 21st character shows the tip and leaves exactly 20 characters. The non-cancelable tip closes only through its button. Destroying the activity while the tip is open dismisses it without leaking the window.